The book reader screen has a collection of small but visible bugs. When turning pages across chapter boundaries, it often re-downloads chapters that are already stored in the book's zip archive. The download size label truncates values, so a 1.9 MB file shows as "1.0M". The reading tips can pop up repeatedly. The menus have wrong background transparency. The reader can crash when book metadata is missing. The exit confirmation popup may fail to appear correctly. I want these fixed so that reading, paging and downloading behave reliably and avoid needless network traffic.

The most important problem is in the paging paths. The previous/next chapter handlers, and the several places in the chapter loading code, all compute the target chapter: chapNum as chapter_number minus or plus one, or cnum from chapter_num or currentChapter. They then pass that value to existChapterInZipTemp. But they call OtherUtils.existSDZipFileEntry with chapter_number + ".txt", which is the current chapter, not the target. So the zip check and the temp check ask about different chapters. The zip check almost always succeeds for the chapter being read, which probably hides or distorts the real result. I'll make every one of these calls use the same local target number, so both checks agree. A test should put only chapter N into the zip and confirm that moving to N+1 triggers a download and moving back to N does not.

The size label does integer division before assigning to a double. realsize / 1024 drops the fraction, and the megabyte branch divides twice. I'll compute in floating point and round to one decimal with Math.round(x * 10.0) / 10.0, so values look like 512.3K or 1.9M. The thresholds of 1024 * 1024 stay the same. A plain cast to double would print long fractional tails, and String.format would bring in locale concerns, so rounding is the simpler choice.

Robustness: bookEntry can be null, for example for a book that is not yet on the shelf. Two places dereference it without a check. In the download-count comparison I'll fall back to total_chapters when it is null. In the next-chapter path I'll guard the getIs_download().equals("3") check. The three anonymous Runnables passed to mTask.execute read mTask.flag and mTask.mResult when they run. mTask is a field that a newer request can replace before the callback fires, so a callback could read the wrong task's result. I'll have each Runnable capture the task in a final field when it is created. That keeps the call sites and the BaseGetHttpTask API as they are.

setAlpha(505) is outside the valid 0–255 range. What the drawable does with it is unclear, so I'll use 255, meaning fully opaque, in both menus. onWindowFocusChanged calls showTips whenever focus returns and the tip preference is "0". The tip popup can itself move focus around, so it stacks up. I'll skip the call when mTipPop already exists and is showing.

showExitGameAlert inflates R.layout.book_index only to get a parent view, and that view is never attached to any window. Anchoring a popup to a detached view can fail. The activity's decor view is a real, attached anchor, so I'll use getWindow().getDecorView() instead. I still need to check how v is used further down in that method, to confirm that an anchor is all it needs.

None of this changes other files. Tests should cover the zip-entry name for each direction, the size formatting at the boundaries (just below and at 1024 * 1024), the null bookEntry paths not throwing, and the tip popup appearing once across repeated focus changes.